Request codes are written as bare integers across the app's screens, such as 4645 and 4644 in the media player, 4361 in the media fragments, and 4615 and 4611 in the shop detail screen. Every screen must repeat the same literal in two places: where it sends the request and where it branches in onResponseSuccess. Nothing shows what a number means, and nothing stops two screens from picking the same value by accident. I want each request code to have one readable, shared name used wherever that request is sent or handled, with no change to how any request behaves.

Right now MediaPlayActivity calls requestHttpData with 4645 for the mediaPlayAuthor credentials request and with 4644 for mediaUpdateProgress. onResponseSuccess compares requestCode against 4645 to build the AliyunVidSts. The class comment also cites the raw numbers. The link between a call and its handler is only a repeated literal, and the same pattern runs through the other screens: 4361 for mediaIndexInfo, 4641 for the free-history request, 4615 and 4611 in the shop, and 4168 for addAddress. A typo in one of the two places would silently drop the response. A reused value would route one response into another request's branch.

I'm putting the codes in one shared class in the config package, RequestCode, with constants named after the endpoints: mediaToken, mediaUpdateProgress, MediaIndex, mediaFreeLastHistory, merchantInfo, goodsList and addAddress. One shared home makes collisions visible and lets different screens use the same code for the same endpoint. MediaPlayIntroduceFragment and FreeAudioFragment both use MediaIndex, for example. I'd rather not keep per-class private constants, because that leaves the numbers scattered and the collision risk as it was. An enum doesn't fit either, since requestHttpData and onResponseSuccess take an int.

In this activity I import RequestCode, swap both sending calls and the handler comparison to the constants, and update the class comment to name them instead of the digits. Behaviour only stays the same if each constant keeps exactly the integer it replaces, so mediaToken must be 4645 and mediaUpdateProgress 4644, and likewise for the codes in the other files. The comments in the other screens that mention raw codes change with them. A useful check is a small unit test that pins each RequestCode value to its old number and asserts that all values are distinct. Beyond that, a manual run should confirm that playback still gets its STS token and that progress reports still go out.